The edit-challenge screen for distance challenges no longer compiles against the reworked challenge base fragment and the shared app APIs. Its parent form, toolbar, dialog helper, API client and navigation helpers have all been renamed or reshaped. Bring the screen back in line with those APIs. Editing, deleting and discard confirmation must behave exactly as before: bound values, the pool-length fallback, the locked start date for a live challenge, the delete confirmation, and the "discard changes?" prompt. Organisers should see no difference when they edit or remove a challenge.

This fragment extends AddDistanceChallengeFragment and reads and writes much of its parent's state directly. That includes challengeId, logoPhotoName, bannerPhotoName, startDate, endDate, initialJson, poolLength, unitId, coursePicker and onCourseChanged, plus the views txtTitle, txtDescription and txtStartDate. The parent now overrides hasContent rather than handleBackPressed and uses showTwoButtonDialogColored. Its state is probably reached through accessors now, because this screen can no longer assign to it. So every one of these touchpoints has to move to what the parent exposes: setChallengeId, setLogoPhotoName, setBannerPhotoName, setStartDate and getStartDate, setEndDate and getEndDateValue, setInitialJson and getInitialJson, getPoolLength, getUnitIndex, setCoursePicker, getPickerCallback, courseWheelView, and the views edtTitle, edtDescription and tvStartDate.

I could widen the parent's fields so the old property syntax keeps working. I'd rather follow the accessors the base class now offers, so this screen doesn't dictate its parent's shape.

The shared APIs have moved as well, and the screen has to follow them:
- The toolbar sets its delete icon with setRightIcon instead of addAction.
- The enum passed to refreshPreviousScreen is AnimationDirection. I still pass NEXT and 2.
- isDebugMode is now a function call.
- The challenge service call is deleteChallengeGroup.
- closeScreen is called on the activity from ActivityHolder rather than on the fragment.
- The discard prompt goes through showTwoButtonDialogColored, with the same arguments as before: no title, the discard message, "OK", "Cancel", cancelable true, and the click routed to onDeleteDialogClick.

The behaviour in bindChallenge has to survive the rewrite unchanged:
- The logo and banner names are still taken after the first '/'. Values without a '/' are still skipped.
- A pool length of 0 still becomes 25 when the unit and pool are set, now through setUnitAndPool instead of onUnitChanged.
- The course picker is still rebuilt with the bound length and unit index. It still forwards to the listener captured before the rebuild, so the new picker calls the parent's callback and not itself.
- Non-pool challenges still select unit index 0 for kilometers and 1 otherwise.
- A running challenge still disables the start-date row when now is before the end date and the start plus one millisecond is at or before now. Only the getters and the tvStartDate view change in that check.

The snapshot order in onViewCreated matters. The initial JSON must be stored after loadChallengeArgs binds the challenge, otherwise hasContent would flag the loaded data as an edit. Using setInitialJson keeps that order. In hasContent, I strip image fields from getInitialJson and from the current JSON, then compare the string forms. The parent's own comparison treats the snapshot as nullable, so I should check that stripImageFields accepts whatever getInitialJson returns. hasContent keeps returning true in both branches.

The delete flow keeps its guard: deleteChallenge runs only when getChallengeId is greater than 0, and Cancel does nothing. On a matching status code it still shows the course picker and refreshes the previous screen.

Tests should cover the following:
- Editing a loaded challenge without changes closes the screen immediately.
- Changing the title raises the discard dialog.
- A pool challenge with length 0 binds as 25.
- A live challenge has a disabled start-date row.
- A confirmed delete with a positive id calls deleteChallengeGroup with that id.
- A successful delete refreshes the previous screen with AnimationDirection.NEXT and 2.